The theme .itz utilities still read archive headers through the old in-house zip reader and still close streams through the old IO helper. Related classes, such as the preview header reader, are moving to zip4j and to the project's shared IO and log helpers. This class should follow, so the project has one way to look up zip entries and one close-silently helper. The checks for a replaceable local tab icon and for the newer .itz format must return the same answers as today. The md5, rule, type and description parsing must also keep working.

This utility class handles theme .itz archives in two ways. For header lookups it uses the in-house zip.ZipArchive with zip.model.CentralDirectoryFileHeader. One lookup checks whether the theme file has any of ic_tab_local_normal.png, .jpg or .xml, to decide isNeedReplaceLocalIcon. The other checks for description.xml to decide isNewItzFile. Everywhere else it opens a zipFile and reads entries through getInputStream and isDirectory, and every finally block releases streams, readers and zip files with IoUtils.closeSilently.

The need comes from the code around this class. FileHeaderReader.getFileHeader now takes a net.lingala.zip4j.ZipFile and returns a zip4j FileHeader. Callers like UserInstructionsActivity and ZipUtils close resources through VivoIoUtils. If this class keeps the old reader and old helper, the project has two zip header models and two close helpers. The old ones are probably on their way out, so this class would stop compiling, or hold the migration back.

For the header checks I'm switching to zip4j's ZipFile and FileHeader. The file already uses a ZipFile name, probably java.util.zip's, for the entry-streaming paths. So I'll write the zip4j class fully qualified as net.lingala.zip4j.ZipFile and only import FileHeader. Importing both would clash, and renaming the existing streaming code isn't part of this work. I'm not moving the streaming paths onto zip4j either. They work with plain entries and input streams, and changing them would widen the risk for md5 and rule parsing for no gain. The decision logic stays as it is. Any non-null header among the three icon names still means true, and a non-null description.xml header still sets isNew.

For edge cases, zip4j's getFileHeader returns null for a missing entry. That matches how the null checks already read. For a file that can't be read as a zip, zip4j throws ZipException. Both lookups already sit inside try blocks, so the behaviour on bad archives should follow whatever those catches do now; I should confirm they catch Exception broadly and not a type specific to the old reader. Entry names are passed as the same plain root-level strings, so matching is unchanged. The source path still depends on descriptionFile.exists(), choosing between DATA_THEME_PATH and DEFAULT_THEME_PATH.

The close calls are a mechanical swap from IoUtils.closeSilently to VivoIoUtils.closeSilently. That covers getItzScreenRatio, getItzType, getUnlockId, the getRuleEntry variants, getDisassembleApplyItemMap, the md5 helpers, collectFileMd5s and parseDescriptionXml. It includes the mid-loop closes that release the previous stream before opening the next entry. I should check that VivoIoUtils.closeSilently accepts the same argument types IoUtils did: input streams, readers and the java zip file. The project's other users of IoUtils, and any remaining imports of zip.ZipArchive or CentralDirectoryFileHeader, still need a sweep. Until every caller is moved, those classes may still be needed.

Tests should pin down several behaviours. isNeedReplaceLocalIcon is true for a theme containing only the png, only the jpg, or only the xml icon, and false when none is present. isNewItzFile is true with description.xml at the archive root and false without it. A corrupt or missing archive doesn't throw out of either method. The md5 and description parsing results for a sample .itz should match what they give today.